The flow layout lays out wrapped rows badly. Each new row starts shifted right by the right padding. A row's height can be inflated by a tall child that actually wrapped to the next row. Under an unspecified height mode, the measured height isn't computed from the children. Rows should start at the left padding and size correctly in every mode.

Right now, in the layout pass, lastRowHeight is updated with Math.max before the wrap check. So when a child doesn't fit, its height has already been folded into the row it is leaving. Then top is advanced by that value, and a tall wrapped child pushes the next row down too far. On wrap, maxLength is also reset to getPaddingLeft() + getPaddingRight(), which offsets every later row's left edge by the right padding. I'll reset to just getPaddingLeft() and move the max after the wrap block, so lastRowHeight only reflects children actually placed in the current row. This probably also affects the allChildHeight value the measure step reads, which still needs a look.

In onMeasure the height switch only handles EXACTLY and AT_MOST. I'll let a default branch share AT_MOST's use of allChildHeight so UNSPECIFIED (for example inside a ScrollView) gets a real height. A test should check the left coordinate of the first child on a second row when padding is asymmetric. It should also check row tops when the wrapping child is taller than the ones before it.